Money-market end-of-day 4 does not pick up the schedule that falls due on the processing day. The locking record that the select routines write for the EOD4 date carries the calendar date but leaves the Julian date field empty, and the schedule key built during contract processing ends up as the contract id plus "00", with no date in it. So the day's LMM schedule is never read, and schedule records are written under the wrong key. The locking record should carry the Julian form of the processing date. Schedules should be read and written under contract id, Julian date and "00", so scheduled events are processed on the right day.

Both `MM.END.OF.DAY.4.SELECT` and `MM.START.OF.DAY.1.SELECT` write `MM.EOD4.DATE.<company>` through `EB.SystemTables.LockingWrite`. For a control-list date of 20240315 the record today is `^^^^20240315`: the calendar date sits in the fifth field and the third field is empty. In `MM.END.OF.DAY.4` the schedule key is built from the contract id, a Julian date and a "00" suffix. With that field blank, the key collapses to `MM240150000100`. That happens to equal the contract's own balances and schedule-dates key, and it never names a real dated schedule record. So the read misses the schedule due that day, and any write during history processing lands on the wrong id.

The cause is that nothing fills in the Julian date. The fix belongs where the locking record is built. Whenever the select routines write the calendar date, they should also put its Julian form in field three: 2024075 for 20240315 (31 + 29 + 15 in a leap year). EOD4 then reads that field back and uses it in the schedule key. I prefer storing it once in the locking record over converting the date again inside each contract's processing. The record is already where EOD4 gets its processing date, both select routines share it, and every contract in the run then uses the same day. I'll check the date-conversion call used elsewhere in the project so the Julian format (four-digit year plus three-digit day) matches what the LMM schedule ids expect.

The history path in `MM.END.OF.DAY.4` needs the same treatment. When it writes the history list for 20240615, the schedule write should use that date's Julian form, giving `MM2401500001202416700` and not `MM240150000100`. So wherever the code has a calendar date and builds a schedule id, it should convert that date rather than lean on a field that may be empty.

Edge cases. The schedule key must always carry exactly seven Julian digits; a blank or short value should not quietly produce the old collapsed key. The balances read still comes first: if `F.LMM.ACCOUNT.BALANCES` has no record for `MM240150000100`, processing should stop with the message "FATAL - CANNOT READ FILE F.LMM.ACCOUNT.BALANCES MM240150000100" and not go on to touch schedules. Once balances exist, the `*SCH` path should read the dated schedule, write the schedule-dates record `2024075]A` back under the contract key, and raise no `EB.ErrorProcessing.FatalError(MM.EOD4.PROCESS)`. Probably the schedule-dates entry's Julian date is what selects the schedule to process, so the Julian date in the locking record must match it.

Beyond the routines, the existing expectations in the schedules test class have to move. Both select tests now expect the lock record `^^2024075^^20240315`, and the history test expects the schedule write under `MM2401500001202416700`. Other callers that read `MM.EOD4.DATE` probably only use the fifth field, but they still need a look to confirm nothing reads field three expecting it to be empty.

A new test should seed the locking record with 2024075 and 20240315, give the contract a schedule-dates entry of `2024075]A`, and run EOD4 for `MM2401500001*SCH` twice. The first run, with no balances, should fail with the fatal text for the balances read. The second run, with balances present, should read `MM2401500001202407500`, write the schedule dates back unchanged, and raise no fatal error.